The fragment code across the app is hard to read because of meaningless or misleading names and leftover oddities. Examples include a Volley request called movieReq in a wallpaper list, grid click parameters named i and l, a redundant int cast on Bundle.getInt, and a title variable declared on one line and assigned on another. These should read clearly so the next person touching these screens is not misled. Behaviour must stay exactly the same.

In DpListFragment the network request that loads the grid is named movieReq, although nothing here is about movies, and that name is passed to RequestManager.getInstance().addToRequestQueue along with currentUrl. The grid's onItemClick has parameters i and l. Then i is put into the DpViewFragment bundle under the key "position". Further down, pos is set from a (int) cast of b.getInt("position", 0), which already returns an int. The title String is declared, and later set to "" after titleArgs is fetched. None of this is wrong, but it reads badly.

I will only rename and tidy. The request becomes request, and both the constructor and the queue call must use the new name. The click parameters become position and id, matching the AdapterView.OnItemClickListener signature, and the putInt call uses position. I will drop the redundant cast and declare title where it is initialised. The existing comment says b and titleArgs are the same bundle and that the b null check covers titleArgs. That logic is odd, but folding the two bundles together would be a behaviour-level edit, so I leave it alone here. The sibling fragments (MyCreationFragment, MyCreationFragment2, HomeFragment, DpViewFragment) get the same kind of cleanup in the same pass, such as named constants instead of magic numbers.

No logic changes, so the main check is that it compiles and behaves as before. The grid should still load from currentUrl. Tapping a tile should still pass the tapped index as "position" to DpViewFragment. A missing bundle should still give pos 0 and an empty title.